The command-line build can print its summary and exit while the background build thread is still running. The error count it reports may then be incomplete. The build step should finish before the summary is produced. Project lookup should also use the simpler URL-only factory call.

Right now the build step calls `ubs.init(context, rebuild)` and returns straight away. `ubs` is a thread. `printSummary` then reads the error count and the process exits, which can happen before that thread is done. The fix is to wait for the thread at the end of the build method. I loop while `ubs.isAlive()` and call `join(0)`. I catch and ignore `InterruptedException`, so an interrupt doesn't end the wait early. I prefer this over polling or a latch because `join` already gives the ordering we need, and the loop covers interruption. One thing still needs a look: if the thread is never started on some path, `isAlive` is false and the loop ends at once.

Separately, `NodeFactory.findOrCreate` is moving to a form that takes only the URL. Both project lookups here and the one in `MakeStarter` drop the `Project.class` argument. The casts and the reflection catches stay as they are. A test should check that the summary reflects every error the build thread reports.